The map's bottom sheet shows a feature's details but does nothing with ratings. Users can't see how a place has been rated, and they can't rate it. We want each feature row to show its current rating total as stars and the number of reviewers. A user should be able to pick a star value and submit it. The row should then refresh from the server's reply. This file also still relies on home-grown helpers for drawables and text appearances, and on the old logger. It should use the standard AndroidX utilities and Timber, as the rest of the app is moving to.

Right now the bottom-sheet view model builds text rows and icon buttons. It has no path that talks to the rating backend. `createButton` loads its icon through `ContextResources.Drawables.getDrawable`, and both text styling spots go through `TextViewStyles.setTextAppearance`. Those wrappers only repeat what `ContextCompat.getDrawable` and `TextViewCompat.setTextAppearance` already do, so I'm swapping them one-for-one. The call sites keep their arguments. The icon bounds and the bold-versus-plain style choice through `mayBeSuperfluous` stay exactly as they are. I'm also dropping the old `network.ApiService` import in favour of `app.network.ApiService`, which matches the package move the billing view model is making.

Loading ratings already has a home: the `AddFeatures` continuation. It posts to `app/v1/find-rating` and fills the row and section layouts. I won't duplicate that logic in the view model. I'll expose a thin suspend entry point that takes the feature identifiers and the target layout, copies the list into an `ArrayList`, and runs the continuation. Callers then have one call on the view model and don't need to know the continuation exists.

Submitting a vote is the new part. I read the star value from the `RatingBar` on the calling thread before launching anything. `rating.toInt()` truncates, so a fractional value rounds down. The network work runs in `viewModelScope` on `Dispatchers.IO`, so it is cancelled with the view model and never blocks the UI.

I build the body with `mddocModule.jsonMapper`, take the appInstanceId from `accountStore.getUser()`, and post to `app/v1/add-rating` using `createRequestBuilder()`, `App.jsonMediaType` and the shared `httpClient`. These are the names `AddFeatures` now uses after its rename. I considered routing the call through `ApiService`. I'm following the raw OkHttp-plus-Jackson pattern instead, so find and add look the same and share one client.

Unlike `AddFeatures`, this path doesn't skip the request when appInstanceId is null. That still needs a look. Failure cases fall into one `catch`:
- a null body makes `readTree` throw;
- a missing `ratingTotal` or `numberOfReviewers` makes `get()` return null and the `asDouble`/`asInt` call throw.

All of these are logged through Timber and leave the row untouched.

On success I switch to `Dispatchers.Main` before touching views. I look up the row in `rowLayouts` under the key `objectType + osmId`, the same key `AddFeatures` uses. If the row is gone, for example because the sheet was rebuilt, the `let` simply does nothing. Otherwise I clear the row and redraw it with `addStars` and an `addText` line showing the reviewer count. That text is built from `R.string.number_of_reviewers`.

The parameters `layout`, `button` and `row` aren't used yet. I'm keeping them so the call sites wiring the rating UI can pass what they have, and so hiding the button later needs no signature change. The wider codebase also has to provide `mddocModule` on this view model, `rowLayouts`, `addStars` and `addText`, and I need to confirm those.

A test should pin down:
- the request path and the five body fields, including the integer star value;
- that a successful reply replaces only the matching row, with stars for `ratingTotal` and a line containing the reviewer count;
- that a malformed or empty reply, or a missing row key, leaves the layout unchanged without crashing.

For the swapped helpers, a quick check that buttons still get a 30dp icon and the `textButton` appearance is enough.